Opening the common web screen through its deep link (for example `aliyun://console/ecs/index.html`) loads a broken page instead of the bundled plugin page. The page should load from the bundled assets whether the screen is reached by deep link or by its action with a `url` extra, so links into console plugins work. The network web screen has the same fault and needs the same fix.

In the asset branch of `CommonWebviewActivity`, which handles neither a remote nor a local-file `url`, the code builds the page address by prepending `file:///android_asset/Resources/Plugins/` to `intent.getStringExtra("url")`. It ignores the `url` variable it has already worked out. When the screen starts from its action with a `url` extra, both values agree, so the bug stays hidden. A deep link probably carries no `url` extra, though. Its page comes from the link itself, so the extra is null and the WebView loads `.../Plugins/null`. The fix is to append the resolved `url`, just as the `file://` branch above it already does. I am not adding a fallback between the extra and the link, because `url` should already be the single resolved value. `NetworkWebviewActivity` has the same line and needs the same change.

The more-menu handler field also changes, from `CommonMoreItemClickListener` to `CommonActionSheetListener`. I still need to confirm that this class exists and behaves the same. A test should cover four things. The deep link resolves to this activity and loads `file:///android_asset/Resources/Plugins/ecs/index.html`. The `args` extra reaches the page's `initArguments` after the page finishes loading. The action-plus-extra path still loads. A bridge `confirm` shows the dialog, and pressing OK sends the callback back to the page.